The Git command wrappers still take the old process runner, command context, progress monitor and exception types. The shared base classes and the rest of the command layer now use the newer runner, temp-file factory, progress monitor and exception types. ResetCommand no longer lines up with its PathspecFileCommand superclass or with the callers that now pass the new types. It should accept and throw the current types so the command layer compiles as a whole. Reset, checkout and soft-reset must behave exactly as before.

ResetCommand holds a CommandContext in its options field and passes it, with a ProcessRunner, to the PathspecFileCommand constructor. Its public methods are resetToHead, checkoutFiles and resetSoftToParent. They take a ProgressMonitor and declare GitException. The sibling commands (StageCommand, RemoveCommand, StashCommand, RevertCommand) are being moved to ProcessRunner2, TempFileFactory, ProgressMonitor3 and GitException2. The shared base probably expects those types now. If so, this class stops compiling unless it follows.

I am changing the types only. The options field and the constructor parameter become TempFileFactory, and the runner becomes ProcessRunner2. The three public methods take ProgressMonitor3 and declare GitException2. The bodies stay as they are. resetToHead still builds "-q" and "HEAD" and calls runWithPathspec with the extra 1 argument. checkoutFiles still adds "--" plus the mode flag and runs the worker with ProgressSplitter.split(result, 1L, 2L). resetSoftToParent still passes "--soft" and "HEAD^". I could keep the old signatures and adapt inside the class, but that would leave two parallel type families in the command layer. Renaming in place matches what the siblings do.

Whatever constructs ResetCommand or calls these methods must now supply the new types, and any catch blocks on GitException need revisiting. I still need to check that the worker inside checkoutFiles accepts a ProgressMonitor3. Tests should confirm that the git argument lists for reset, checkout with each CheckoutMode, and soft reset come out unchanged, and that failures surface as GitException2.